The Qibla tab can show two ad banners stacked one under the other. The first is loaded before layout and the second is reloaded once the container has its real width, but the first is never taken away. Only one banner should be shown, at the laid-out width. The compass tests also don't check the level indicator: when the phone is tilted well off flat, the level should switch from its normal pointer to the error pointer. Both behaviours need pinning down in tests so that they can't quietly regress.

In QiblaFragment, the banner branch builds an adView, starts loadAd and then calls binding.idAdContainer.addView(adView). That path runs once before layout and again after layout with the measured width. Nothing clears the container between the two runs, so the second banner lands under the first. onDestroyView nulls _binding but leaves initialLayoutComplete set, so a recreated view probably skips the laid-out reload. The fix in the fragment is to clear the container before adding the new adView, and to reset initialLayoutComplete in onDestroyView. I prefer this to guarding so the banner is only added once: the point of reloading is to get the laid-out width, so the later banner should replace the earlier one, not be dropped.

In the no-sensor test I make the banner path run by setting Remote Config defaults with setDefaultsAsync. QiblaFragBottomBanner gets an id and QiblaFragBottomBannerSwitch is set to true. After the tab is open, I assert that idAdContainer holds exactly one child. That catches the stacking directly, whether or not an ad ever loads.

For the level, the compass test already feeds accelerometer readings. I first check that the compassLevel ImageView's drawable was created from ic_level_pointer. Then I send a reading of about 20 degrees of tilt (3.355 on x, 9.218 on z). According to the comment, that puts the pointer past a third of the level circle's 20 px radius, and I expect the drawable to be ic_error_pointer. The catch is that the level eases toward the new tilt by the real time since the last reading. If the reading comes right after the previous one, the pointer barely moves and never crosses the threshold. So I sleep 500 ms before sending it. A looper-based fake clock wouldn't help here, because the easing uses real time.

I compare drawables through shadowOf(level.drawable).createdFromResId rather than by identity, because Robolectric records which resource built each drawable. The new imports are ViewGroup, ImageView and FirebaseRemoteConfig. Related tests elsewhere cover interstitial handling and time formatting, and those need their own review.